After a rotation, the order list pages do not come back with their own order status. The fragment manager rebuilds them without the status they were created with. Each recreated page should show the same status it had before, whether line orders or whole orders, so users keep seeing the right list.

Today LineOrderListFragment and OrderListFragment take orderType as a constructor parameter and build their request from it. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. These classes have none. So restoration either fails, or, once I add one, the page comes back without its orderType. A constructor field never survives recreation. The arguments bundle does, so that is where the value has to live.

I'll keep the existing constructor so call sites don't change, add a no-arg one, and have init put orderType into the arguments. In onCreate, I read it back and rebuild the request and adapter from it. That means orderType and request become vars. The whole-order list needs the same treatment, and its request comment should now say the request is built in onCreate.

The test should recreate the activity for a logged-in user. It should then wait until a LineOrderListFragment with orderType 10 has a view again. That pins down that the status comes back, not the default 0.